The password screens (create, forgot and reconfirm password) no longer compile against the shared UI components. The top app bar, the primary button and the failure alert have had their parameters renamed. The app bar takes a leading icon built with positional arguments. The button takes an onClick handler. The alert takes a title and a dismiss callback under new names. These screens need to use the current signatures so the project builds again. Back navigation, button actions and failure acknowledgement must keep working exactly as they do now.

These screens still use the old names for the shared components' parameters. `DetailTopAppBar` gets its back icon through `backAction`, and the `AppBarActionIcon` is built with named `icon` and `action` arguments. The primary buttons take `clickAction`. `FailureAlert` gets `title` and `acknowledgementAction`. The shared components now use `startIcon`, `onClick`, `alertTitle` and `onDismiss`, so every call site in this file has to follow. The same sweep is touching other screens for similar API shifts: `isValidEmailLiveData` becomes a property, `is` checks apply on auth states, and the bottom sheet uses `show()`. This file is only the password-flow part of that work.

I'll rename the parameters in place and not add adapters or keep the old names as aliases in the components. A compatibility layer would leave two spellings around, and this is the only consumer I need to fix here. I'll pass `AppBarActionIcon` its drawable and callback positionally. That means I need to check that its constructor order really is icon first, then action. If the order differed, the code would probably fail to compile since the types don't line up, but it is worth a look. In the reconfirmation screen the back action is written as a lambda that wraps `onBackPressed()`. Passing that lambda positionally is fine, and I'll leave its behaviour alone.

No behaviour should change. The create screen's button must still set `shouldShowPasswordReconfirmationScreen` to true. The forgot screen must still call `sendPasswordResetInstructions` and then set `showInstructionsSentConfirmationScreen`. The reconfirm button must still call `signupWith` with trimmed email and password. Dismissing the failure alert must still clear `failureEncounteredButNotAcknowledged`. A UI test should confirm that the back icon calls `onBackPressed` on each screen, that each button click fires its handler only when the button is enabled, and that dismissing the alert hides it.